In TeachPlanJobsTest, the extra-class request step is flaky. After the submit button is clicked, the test grabs the pending-list fragment right away and asserts it is a new instance, but the replacement may not have happened yet. The test should wait for the list to actually be swapped before checking what comes next.

Right now the test clicks btnSubmitInTPExtraItem, immediately looks up the TeachPlanPendingListFragment through child(...), and asserts list3 != list2. The submit probably goes through an async backend call and then a fragment transaction, so the replacement can land after the lookup. When that happens, child() hands back the old list2 and the assertion fails depending on timing. Submitting the request itself works; only the check runs too early.

Instead of checking once, I'll use the existing waitFor helper to poll until findFragmentById(R.id.scTeachPlanDetailsInTpPending) is no longer list2. After that I'll look up list3. The waitFor already checks that the fragment changed, so the assertTrue becomes redundant and I'll drop it. Putting a sleep in instead would be both slower and still unreliable. The backend-store assertions on tp_extra_class_requests stay as they are and now run after the fragment swap. I still need to confirm that this container ID really holds the pending list.